The HTTP client wrapper is hard to read. Its setup code passes every value through a throwaway local variable and a redundant cast, and the request method stores its outcome in a variable called `obj`. Each error branch also builds a fixed log message piece by piece with a StringBuilder. I want the client setup and `executeRequest` rewritten so they read plainly, with clear names and literal log messages. Behaviour must not change: the same scheme registrations, the same hostname verifier, the same return values and the same log text. The response handlers that work with it should get clear variable names too.

The setup block builds a `SchemeRegistry` in several steps. It fetches `PlainSocketFactory.getSocketFactory()` into a local and stores 80 in `httpPort` before registering "http". It then reads `SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` into two separate `X509HostnameVerifier` locals, one for `setHostnameVerifier` and one for `HttpsURLConnection.setDefaultHostnameVerifier`, and stores 443 in `httpsPort` before registering "https". Last, it puts a new `DefaultHttpClient` into an `Object` and casts it back to `HttpClient`. None of these locals is used twice and none makes the code clearer. They only make it longer.

I plan to pass the values straight into the calls. The socket factory and port 80 go inline into the "http" `Scheme`. The verifier constant goes directly into both setter calls. Port 443 goes inline into the "https" `Scheme`. The `DefaultHttpClient` is assigned to `httpClient` with no cast. The `sslsocketfactory` local stays, because it is configured and then registered. `threadsafeclientconnmanager` stays as well, since naming it helps readability. Once the verifier locals are gone, the `X509HostnameVerifier` import has no users and goes. The empty `catch(Exception)` around the block stays as it is. This is a readability pass, not a change in error handling.

In `executeRequest` I rename `obj` to `result`, because it holds whatever the call produces. That is either the response from `httpClient.execute(request)` or the handler's value when a `ResponseHandler` is given. The three fallback branches declare extra temporaries: a `String s` and a `JSONObject jsonobject` in one and an `Object jsonobject` in the others. Each builds its log line with `new StringBuilder("HttpClient execute request...")` plus a fixed message plus a fixed code ("-9997", "-9998", "-9999"). Every part is a constant, so one literal string with the same characters gives exactly the same output. I keep the escaped message text exactly as it is, joined directly after the prefix and before the code.

Order matters here. At present each branch constructs the `JSONObject` first, then logs, then assigns. If the constructor throws `JSONException`, the log call is skipped and the catch sets the result to null and prints the stack trace. I keep that order by assigning `result = new JSONObject("")` first and logging after it. Whatever outcome that construction has today, the returned value and the presence or absence of the log line stay the same. I am not changing which exceptions are caught or what each branch returns.

The same naming cleanup applies next door. `JsonResponseHandler` reads the entity into `s`, logs it through a StringBuilder and parses it. I rename it to `body` and use plain string concatenation for the "response message: " log. `StringResponseHandler` also uses `s` for the entity text or null, and it becomes `body`. Both keep their logic, including the null return when there is no entity.

A test should lock in that nothing observable moves. After construction, the registry should map "http" to port 80 with the plain factory and "https" to port 443 with the SSL factory. The SSL factory and the `HttpsURLConnection` default should use the browser-compatible verifier. `executeRequest` should return the handler's value when a handler is passed and the raw response otherwise. For each of the three failure paths, the result and the exact log text, including the codes, should match what the current code produces.